Several order-service paths misbehave. Saving or submitting an order with its full product list clears the stored product rows before the incoming rows are processed, so that processing cannot see what was saved before. The approval message link carries a stray space in the process definition key. Incremental product edits crash when no product section is sent. Abandoning an order subtracts its amounts from the linked business contract even when they were never added, or were already removed. A null security level crashes the change-description code. Each of these should work correctly.

In the two full-replace save paths, the code builds a LambdaQueryWrapper on the order id and calls crmOrderProductService.remove(ew0) right away. Only after that does it loop over crmOrder.gainCrmOrderProductArray() to fill in each product, with fallbacks such as setting outgoingNumber to 0, and then call saveOrUpdateBatch. The loop is probably meant to carry over values from the rows already stored for the order. Because those rows are gone by the time it runs, any lookup inside it probably finds nothing, and the fallbacks win. My plan is to keep building the wrapper early but move the remove call to after the loop, just before saveOrUpdateBatch. The batch save keeps its own null check on crmOrderProducts, so a null product array still clears the old rows and saves nothing, the same as today. I am changing the order rather than querying the existing rows into memory before deleting them, because that keeps the loop untouched. I make the same change in both paths so they don't drift apart.

The approval message URL is built with "processDefinitionKey= bpm_ddsplc", with a space after the equals sign. The receiving page probably compares the key exactly, so the space should go. Nothing else in that string changes.

The two incremental edit paths already use crmOrderProductSlave earlier in the method when removing deleted rows. A few lines later, though, they call crmOrder.getCrmOrderProduct().getAdd() and getEdit() directly, which throws a NullPointerException when the client sends no product section. I will read add and edit from crmOrderProductSlave and fall back to null when it is empty. The existing HussarUtils.isNotEmpty checks on both lists already skip nulls, so nothing else needs to change. I still need to confirm that crmOrderProductSlave is assigned from crmOrder.getCrmOrderProduct() in both methods.

When an order is abandoned, the code sets abandonState to "1" and then subtracts the order's taxed amount and the related amounts from the linked CrmAgreementMaster. It does this whether or not those amounts were ever added to the agreement. Abandoning the same order twice subtracts twice. Abandoning an order whose flowStatus is not "4", which is probably the approved state where the amounts get added, subtracts money that was never counted. I will compute the flag from the master row before the update, because the update overwrites abandonState. The agreement update then runs only if the order was not already abandoned and flowStatus equals "4". I should check that "4" is the only status at which totals are added, and not also some intermediate state.

For security-level change logging, oldSecurityLevel.toString() and newSecurityLevel.toString() throw when either level is null. String.valueOf turns a null into the text "null". That won't match any dictionary value, so the label simply stays unset instead of crashing. That is acceptable for a description string.

Tests should cover the following. A full save where the loop depends on existing rows must see those rows before they are deleted. A null product array must still clear the stored products. The generated message URL must contain "processDefinitionKey=bpm_ddsplc". An incremental edit with no product section must not throw. Abandoning an approved order once must reduce the agreement totals exactly once. Abandoning it again, or abandoning an unapproved order, must leave the totals unchanged. A null old or new security level must not throw.